The profile screen misbehaves when it is opened anywhere other than the Profile tab. It overwrites the host activity's title with the user's name, clears the toolbar and re-inflates the main toolbar menu, and shows the edit menu based only on whether the profile is mine. Opening a post or its comments from it also relies on routes tied to one screen. The profile should work the same wherever it is shown, and editing should be offered only from the Profile tab's own screen.

Right now `ProfileFragment` pushes state into the host by hand. `setUser` sets `activity?.title` to the display name, and `onCreateOptionsMenu` calls `menu.clear()`, inflates `main_toolbar`, and then adds the profile menu whenever `isMyProfileLiveData` is true. That means whoever hosts the screen loses its own title and menu. My own profile reached from some other path also gets edit options. `ProfileViewModel` already tracks `isOwnProfileScreen`, but keeps it private. Its post and comment navigation uses `action_profileFragment_to_...` ids, which probably only resolve from the Profile tab's graph.

Instead of adding more imperative view code, I'll let the layout take the view model as a data-binding variable. The fragment then sets `binding.viewModel` and `binding.lifecycleOwner = viewLifecycleOwner` so LiveData-backed expressions update. The binding class gains a bindable `mViewModel` field with an abstract setter and a getter. The impl shifts its view indices because one more view now carries a binding, probably the name that used to go into the activity title.

I'll make `isOwnProfileScreen` publicly readable but keep its setter private. The menu then inflates only when that flag and `isMyProfileLiveData` are both true, and it no longer clears or rebuilds the host's menu. I'll switch navigation to the plain destination ids `postDetailedFragment` and `postCommentsFragment`. Tests should check that the title is left alone and that the edit menu appears only on the own-profile tab. They should also check that navigating to a post works from a profile opened elsewhere.